The `multiCatch` helper for handling several exception types at once should accept the exception classes as a variable argument list rather than as an explicit array. That makes it natural to call from anywhere. Existing callers in the cipher wrapper must keep compiling and behave exactly as before.

Today `CipherWrapperImpl` calls `e.multiCatch` in three places, each time passing a single `arrayOf(...)` of exception classes. The pairs are NoSuchAlgorithmException/NoSuchPaddingException, BadPaddingException/IllegalBlockSizeException, and InvalidKeyException/InvalidAlgorithmParameterException. Each call is followed by a handler lambda. The handler returns null, builds an "Encrypt"/… action message, or throws a RuntimeException with "Unrecoverable state. Cannot cipher text." Once the helper's parameter becomes a `vararg` of exception classes, passing an array as one argument no longer type-checks. These call sites therefore have to spread the array with `*`.

I'm keeping the `arrayOf` and adding the spread operator rather than rewriting each call as a bare list of classes. That is the smallest edit, leaves the class groupings visibly intact, and produces the same elements in the same order. The spread copies the array, which costs nothing here. I still need to update the helper's declaration itself and check any other callers across the project. A test should confirm that the handler runs when the thrown exception matches either listed class. It should also pin down what happens for a non-matching exception, which is probably a rethrow, but I need to check the helper to be sure.